The Daldenor dialogs, including the paid-invoice dialog, are `internal` to the daldenor_ui module, so code in other modules cannot create or show them. They should be public. The dialogs also reach their embedded fiscal-data fragment through unchecked casts on the binding's container. That lookup should use the typed, idiomatic form instead.

Right now `DaldenorPaidInvoiceDialog` is declared `internal`, and so are the voucher and offline-overview dialogs. Code outside daldenor_ui can't reference them. I'm dropping the modifier on each. While I'm in here, the dialog gets its embedded `DaldenorFiscalDataFragment` in two places: inside the binding's `with` block, where it wires `validFiscalDataLive` into the mediator, and in the lazy `fiscalDataWidget`. Both use `fiscalDataFragment.fragment as DaldenorFiscalDataFragment`. The container view has a typed `getFragment<T>()`, which states the expected type at the call site and drops the raw cast.

Behaviour should be the same: `getFragment` probably still throws if the container holds no fragment of that type. One thing to check is timing. The fragment must already exist when the binding initializer runs, and the same holds for `getFragment`. I'm making the same switch in `DaldenorFiscalDialog` so the module stays consistent.

The fragment dependency probably needs to be recent enough to provide `getFragment`. I should still confirm that in the build setup.

A test should open the paid-invoice dialog from outside the module, then check that the confirm validity follows the fiscal data's `validFiscalDataLive`.